Two problems in the cloud pay web screen and the other pay and mall screens. First, the traces for the payment flow don't show up in the logs we collect: web load errors, pay-order results sent from the page, the pay-success query result and bury-data callbacks. That makes failed or disputed payments hard to follow. Second, the anti-addiction check treats a stored ID-card value made only of whitespace as a completed real-name record, so the real-name prompt is skipped for those users. Payment traces should be visible at a normal log level, and blank ID values should count as missing.

In CloudPayActivity, every payment-related trace goes through LogUtils.d. That covers the WebView onReceivedError URL, the payResult observer in observePayResult, and the isPayOrderResult bridge call. It also covers both tellAndroidBuryData overloads. Debug-level output is probably filtered out or dropped in the builds we actually care about. When a user reports a payment that went through but wasn't credited, we have nothing to look at. Raising these calls to LogUtils.i keeps the messages and arguments as they are and only changes the level, so it is visible wherever info is kept. I'm not adding new log points or moving to warn or error. These are normal flow events, not failures, apart from the load error, which is already tracked through receivedHttpError.

The second issue is in isTurnOnAntiAddiction. When antiAddictionState is 1 and realNameState is 3, the code reads idCardClient from the user-info DAO and shows the real-name XPopup only if StringUtils.isEmpty returns true for it. isEmpty only catches null or zero length. A value like a single space counts as "has an ID", and the prompt never appears. Switching to StringUtils.isSpace, which as I understand the utility also treats whitespace-only strings as blank, closes that gap. I'm not trimming the value at write time instead. The record comes from the database and whatever server data fills it. Checking at the point of use covers values that are already stored.

The same two patterns appear in MemberPrivilegeActivity, BuKaYunMallActivity and MainActivity, and in MobileirdcActivity for the gameArchivePaths guard. They should change together so the screens agree on what "no real-name record" means and on which level payment traces use. In MobileirdcActivity the per-event USB device dump is noisy, so I'll lower that one to debug rather than raise it. One edge case to keep in mind: userInfoData itself is dereferenced directly. If the DAO can return no row, that is a separate existing concern, and I'm not changing it here.

For tests, I want to check that isTurnOnAntiAddiction shows the real-name prompt for an idCardClient that is null, empty, or only spaces. It should not show the prompt for a real value, and none of this should happen unless both state conditions hold. For logging, the check is that the pay-result and bridge messages appear at info level with the same text as before.